The multi-view live video screen has several audio and lifecycle bugs. Turning audio off can act on the currently selected window instead of the one actually playing sound. Selecting a window while nothing is playing never turns its audio on. A delayed timer can crash after the view is torn down. Reopening the view can come back on a stale page. These should behave correctly and not crash.

Today the audio toggle closes audio on m_arrayRealView[m_s32Select], but the window that is playing sound is tracked in m_s32VolumeNum. If the user moved the selection after enabling audio, the wrong view gets closed and m_s32VolumeNum is still reset to -1, so sound keeps playing. The close has to use m_s32VolumeNum. In the selection path, the guard combines "m_s32VolumeNum != -1" with "selection differs". So when no audio is active, the whole branch is skipped, including the part that opens audio on the newly selected window. I keep the outer check as just m_s32Select != m_s32VolumeNum and move the -1 test inside it, around closeAudio only. That way the open logic still runs when no audio was active, and it never indexes the array at -1.

The timer task fires 500 ms after stopVideo on the Timer thread. It writes into m_arrayIsCanOpenVideo, which can probably be nulled during teardown before it fires. I read the field once into a local and null-check it. That avoids both a null dereference and a race between the check and the write. onDestroyView resets m_s32Select and should also reset m_s32Page so the view starts on the first page when recreated.

Tests should pin down four things: toggling audio off after changing selection silences the original window; selecting a window with no active audio opens its audio; the timer firing after teardown doesn't throw; the page resets after view recreation.